Null checks in the route and callback classes go through the helper class `U1.i_2`, using its methods `f`, `c` and `a`. The names say nothing, so a reader has to look them up to learn that `f` checks a parameter, `c` checks a value and `a` compares for equality. These checks guard the nav destinations, where route arguments such as "root" and "runId" are read and decoded. That is where a reader most needs to see what each guard does. Each check should read as what it is, and the behaviour should stay exactly the same.

The destination class switches on `index` to pick one of nine routes. Each branch starts by passing `modalScope` and `entry` to `U1.i_2.f` together with a label: "$this$composable", "entry", or "it" for the routes that ignore their argument. The branches that decode a "root" argument then call `U1.i_2.c` on the result of `URLDecoder.decode`. From the labels and from how they are used, `f` is probably a parameter null check that reports the parameter name, and `c` a plain non-null assertion. `ChangesPanel2` also calls `U1.i_2.a` to compare the composer's stored key hash against the current one, which looks like a null-tolerant equality test. None of that is clear from the names, and that is the problem.

The Kotlin runtime already has these checks with readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. It is worth making sure those are what `U1.i_2` forwards to, or at least that they behave the same way. The parameter check in particular should throw the same exception type with the same parameter name. I'm importing `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper class's methods in place. The Kotlin runtime is the more familiar reference, and `U1.i_2` may well have other members that callers still depend on.

The swap covers every branch. That means both label variants in the parameter checks, and the `checkNotNull` after each decode in cases 1, 2, 7 and the default. Each label string stays exactly as written, because those labels are what appear in any failure message. Nothing else in the branches moves. The `composer.U(...)` group keys, the remembered-callback order, and the early return in case 0 when arguments or "runId" are missing all stay as they are. A comment in the file warns that shifting remembered slots breaks recomposition, so I'm leaving the surrounding structure alone.

The `checkNotNull` after decode is almost redundant, because `URLDecoder.decode` does not return null for a non-null input, and the input is defaulted to "" when the argument is missing. I'm still keeping the assertion rather than dropping it. The goal here is renaming, not removing guards. A malformed percent escape still throws `IllegalArgumentException` from the decoder before the assertion is reached, and that is unchanged.

The same substitution belongs in the sibling classes that use the helper. `SettingsRoute` has the same pair of parameter checks. `AgentStateHandler` and `AgentFormHandler` check callback arguments and assert that a map entry or suggestions list is present. `ChangesPanel2` checks `widthClass`, asserts the open path and error values, and uses the equality test in its key-hash comparisons. Each of those files needs the same import. I also need to search the rest of the project for remaining `U1.i_2` call sites, and check whether the helper class is still referenced once they are all gone.

A test should pin down that behaviour has not moved. Case 1 with a "root" of "a%2Fb+c" should still pass "a/b c" to the file browser. A missing "root" should still decode to an empty path. The state handler should still fail when the current section has no entry in the map. A direct call with a null `entry` should still throw with "entry" in the message, which confirms the labels survived.